The singleton accessors in MsgResource and the related classes look up their lock object by a hard-coded class-name string at runtime. That is verbose, repeated everywhere, and fails only at runtime if a class is renamed or moved. The locking should keep behaving the same but without the string lookup.

Right now MsgResource.getInstance lazily fills a static cachedClass field by calling Class.forName on the string "net.zenbevel.common.KConfiguration". It turns a ClassNotFoundException into a NoClassDefFoundError, then synchronizes on that Class before creating msgRes. KConfiguration, KDataLoader and ActionController repeat the same block in every accessor. KDataLoader also uses its cached class for getResourceAsStream. Checking and assigning cachedClass happens outside any lock, and the package name is only checked when the code runs. Replacing each lookup with a class literal lets the compiler check the name and removes the field and the error path.

In MsgResource the string names KConfiguration, not MsgResource. To keep the lock object exactly as it is, I use KConfiguration.class there. Whether MsgResource should lock on its own class needs a separate look. Tests should check that repeated and concurrent getInstance calls return the same instance, and that KDataLoader still loads resources by path.